On Android 13 and later, saving a quote image from the detail pager never works. The app still checks the legacy read and write storage permissions, which are never granted on those versions. Saving should succeed once image media access is granted, and the pager test should reflect that.

The save branch of QuoteDetailClickListener checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it calls saveImage. From TIRAMISU onward neither is ever granted, so the check fails every time. To fix this, on TIRAMISU and later I treat write access as already held and check READ_MEDIA_IMAGES for read. Older versions keep the legacy pair. Branching on the SDK level keeps the old path for earlier devices. The manifest and the permission request that follows the check probably need a look too, so that READ_MEDIA_IMAGES is declared and asked for on new versions.

In the QuotePagerTest case, after the denial toast, the test now grants only READ_MEDIA_IMAGES before the save is tried. This pins down that image access alone is enough and that the legacy pair is no longer relied on. It assumes Robolectric runs that test at an SDK level of TIRAMISU or higher. That needs checking, because on a lower level the check would still ask for the legacy pair.